The seek-bar dialog is a singleton that keeps the first dialog and its context forever. After the activity is recreated, for example after a rotation, callers get a dialog tied to the old, dead activity. Each new context should get its own working dialog.

Today getInstance in SeekBarDialog builds a dialog only when mInstance is null, so every later caller gets that first dialog and its original context. Once the activity that made it is destroyed and recreated, the cached dialog still belongs to the old window. Showing it there probably fails or shows nothing, and it keeps the dead activity alive. I could drop the singleton and build a dialog on every call. But callers may rely on getting the same dialog back within one activity, for example for the stored defaultValue and callback, so I keep the cache.

I store the context the dialog was built with in an ownerContext field and rebuild when a caller passes a different one. The check is by identity, so equal-looking contexts still count as different. Callers that pass the same activity keep sharing one dialog. Listeners and values set on the old dialog are not carried over, so callers need to set them again. A test should check that the same context returns the same dialog and a new context returns a fresh one bound to it. I also update the comment on mInstance to say this.